The slide-menu test in ControlsTest (opening and closing by call and by drag) gives the menu a bare left view 300 pixels wide, but that pane ends up with no real width. Nothing then slides, so the test cannot check the menu. The pane should come out 300 wide in the test, as real menu content does.

Today `slideMenuOpensAndClosesByCallAndByDrag` adds a plain `View` to `HReaderSlideMenu` with `ViewGroup.LayoutParams(300, MATCH_PARENT)`. As I read the menu, it measures its child with the raw layout width passed as the measure spec. A bare 300 used as a spec carries no EXACTLY mode bits, so it reads as UNSPECIFIED. A default `View` under UNSPECIFIED falls back to its suggested minimum width, which is zero for an empty view. So the menu pane measures to nothing, and the open and close offsets have no distance to cover.

I could change the menu to build an EXACTLY spec, but that changes production measuring for every real menu layout. Those layouts probably hold content that sizes itself. The fix belongs in the test: the left view gets a minimum width of 300, matching its layout width, so it takes its own width the way real content would. I'll leave a short comment saying why. The test should then show the menu opening and closing across that 300-pixel pane, both by direct call and by drag.